API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers have to remember which release each number means. The checks should name the Android version they guard, so the intent reads directly. Behaviour must stay the same.

In AdviceActivity, two places guard the light status bar flag with a check that SDK_INT is at least 23. One is in the status bar setup, the other in initView, and both then set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The number 23 only means something if you know it is Marshmallow. The same pattern repeats in many activities and utilities, using 19, 21 and 24 as well. I'll use the framework's Build.VERSION_CODES names (M here; KITKAT, LOLLIPOP and N elsewhere). They are compile-time constants with exactly these values, so the comparisons and the >= bounds stay identical.

I could add a shared helper for the light-status-bar call. But that changes structure. This task is readability only, so I keep each check in place and change just the literal. Every file with a numeric SDK_INT check needs the same edit, and the nearby comments that mention API levels still fit. A behaviour test adds little. A search for SDK_INT compared against a bare integer should come up empty afterwards.